In the registration screen, the method names no longer match what the methods do. `findView()` only grabs the API manager, and `initVar()` sets up the title bar and looks up the views. The local variable holding the phone number is also misspelled `honeStr`, here and in the password-recovery screen. The names should match what the code does so it is easier to read and maintain.

`onCreate` in `GetRegisterCodeActy` calls `initVar()` and then `findView()`, but their bodies are swapped relative to their names. `findView()` just assigns `apiManager = ApiManager.getInstance()`. `initVar()` calls `initTitleBar`, casts `telephoneET` and `passwordET`, and presumably does the rest of the view wiring. I will swap the bodies so each method does what its name says. I will also flip the call order so `findView()` runs first, then `initVar()`. The remaining body of the view-lookup method continues past the first hunk, so I need to confirm it moves as a whole.

Order matters because of a dependency. `apiManager` is now assigned after the views are set up, so nothing in the view-setup code may use `apiManager` immediately. Click listeners that fire later are fine, but I still need to check for direct uses. Separately, `honeStr` in `getTelephone()` becomes `phoneStr`, and `GetPasswdActy` gets the same rename. The SharedPreferences keys ("mtelephone", "userName", "password") stay unchanged, so stored data is unaffected. A test should check that after `onCreate` the views and `apiManager` are non-null, and that `getTelephone()` stores and returns the entered number.